In the data list adapter, the container that holds an item's download addresses is held in a local named simply `view`. Inside that block, a click listener's `onClick(View view)` parameter reuses the same name and shadows it. This makes the binding code hard to follow and invites mistakes in later edits. The container should get a name that says what it is, with no change in behaviour.

The bind code gets the `R.id.ll_downAddress` LinearLayout and stores it in a final local called `view`. It tags the layout with `item.id`, clears its children, and then, for each string in `item.result`, adds either an image or a text row. Before adding an image, it compares the tag against `item.id`. The image's anonymous `OnClickListener` declares `onClick(View view)`, so inside that method `view` means the clicked image and not the container. That compiles and behaves correctly today, but anyone reading it, or later adding code in the listener that means to reach the container, can easily pick up the wrong one.

I'm renaming the local to `llDownAddress`, which matches the resource id. I'm not renaming the listener parameter, because that is the standard signature and other listeners in the file probably use it too. Every use changes with the rename: the `setTag`, `removeAllViews`, `getTag` comparison and both `addView` calls. Nothing else changes behaviour, so a test only needs to confirm that images and text rows still land in the container for a matching item, and that a recycled holder is cleared first.